The viewer's event code still calls the old static dispatcher (addListener, removeListener, sendEvent) in the image load thread, capture panel, mammography controller, 3D reconstruction panel, thumbnail tree and viewing section models. These callers need to move to the replacement event API. Listener lifetimes and event delivery must stay exactly as they are today.

ImageLoadThread registers itself on RVEventGroup.VB_ImageList in its constructor through EventDispatcher.addListener. It unregisters in the finally block of run() through removeListener. The comment says a thread that is never started stays registered. Other classes follow the same register-in-setup, unregister-in-dispose pattern. ThumbnailTreeModel also fires RESET and REMOVE_IMAGES events through sendEvent. My plan is a mechanical rename to EventRegistry's register, unregister and dispatch, keeping every call at the same place and with the same arguments. I won't use the move to also fix the never-started-thread registration. That would change behaviour and should be a separate change.

Some pairings are already uneven, and I'll carry them over as they are. MammoController registers the paint action on VB_ImageList with no matching unregister in the lines I'm touching. CaptureControlPanel calls onStateChanged() before it unregisters. I still need to check that EventRegistry matches listeners by the same identity as the old dispatcher and delivers on the same thread. I also need to find any remaining EventDispatcher imports. A test should check that a listener registered on VB_ImageList gets events, stops getting them after unregister, and that a dispatched ThumbnailTreeEvent reaches its listeners.